There is no end-to-end check that creating a document works. After tapping 新建 and then 文档, the editor should open ready for writing. Text typed into the first field should become the document's name, and after going back twice that name should appear in the home list. Without a check, this flow can break unnoticed.

The editor tests so far drive existing content through AppDriver, such as undo and redo on a field holding 欢迎使用. Nothing covers creating a document from the home screen. I want one test for the whole path. It logs in with a fresh number, 13500000204, so it does not share data with other tests. Then it clicks 新建 and 文档 and waits until the route starts with HOME/EDIT. At that point editor().editTypeState.value should be EditTypeEnums.EDIT, because a new document should open for writing, not for reading.

Next it types 读书笔记 into field 0, which is probably the title, and clicks 返回 twice. The first click probably leaves edit mode and the second leaves the editor. I still need to confirm that. Finally it waits until the route starts with HOME/index and app.has finds the name. Using waitFor, not a single immediate check, covers delays in saving and navigation.